Several screens contain leftover calls whose results are thrown away. One example is a bare `today.getTime()` in the tracker. There is also an unused `NumberFormat` import and instance. These do nothing, clutter the code, and trigger lint warnings. The dead statements and the unneeded import should go, with no change in behaviour.

In `MyTrackerActivity`, `today.getTime()` is called and its result discarded. `NumberFormat.getNumberInstance()` is also called just before the `isWithinBudget` branch and then ignored. The dollar text is built with `String.format("$%d remaining", ...)`, so the formatter is never used. `Calendar.getInstance()` already gives the current time, and `today` is probably read later through its own getters, so dropping the bare call changes nothing. Once the `NumberFormat` call is gone, the `java.text.NumberFormat` import becomes unused and should go too.

I could instead switch the text to use the formatter, but that would change the displayed output. This cleanup should not change behaviour. The same pattern appears elsewhere. `BudgetActivity` reads "Actual" and discards it, `BetActivity` does the same with "Nett", and `CategoryAdapter` casts a `TextView` it never uses. I'm removing those as well. The existing tests should confirm that the remaining/over-budget text and the bundle-driven edit screens behave as before.